When the order list fails to load a page because there is no network, it never asks for that page again. The list stays empty even after the network returns and the user scrolls to the end. A failed page should be fetched again on the next load.

Today OrderListFragment's page request error handler only stops the progress indicator and passes the error to baseErrorHandle. The page counter in status has probably already been advanced for the request. The loadingLock is probably still held too, so nothing clears it on failure. The scroll-to-end path then either sees a load in progress or asks for the page after the one that failed. Either way, the first page is never shown. The cleanest fix is to undo both in onError: step status.currentPage back and release loadingLock. Then the ordinary scroll-triggered load retries the same page, and I add no separate retry button or timer. I still need to check that the counter really is incremented before the request and the lock set, so the decrement matches.

The test in OrderJobsTest opens the order list while the network is off and checks that the adapter is empty. It then turns the network back on, fires the list's scroll listener, and waits for rows. It asserts that the count equals the count of the list loaded normally earlier, which shows the page was not skipped. Shared helpers for toggling the network belong in the test base class.